The driver-rides subscription logic lives only inside the collector's flow builder. A snapshot listener defined elsewhere cannot re-run it when the ordered, capped query fails and has to drop to the plain driver query. It should be reusable with shared state, as it will be for service rides.

Today the flow builder in DriverRidesCollector has a local subscribe() that keeps its registration in an array, and awaitClose removes registration[0]. Because the retry decision and the current registration are captured by that closure, the fallback can only happen inline. I want snapshot handling moved into a shared ShipmentListener that also serves service rides. That listener must be able to call back into subscription with the same state.

So I put a companion function in the collector that takes the scope, the repository, the driverId and the state as a BooleanRef and an ObjectRef. It removes any existing ListenerRegistration, using a safe cast so an empty reference is fine. It queries shipments by driverId, adds the descending createdAt order and the 100 limit only while the flag holds, and stores the new registration. ServiceRidesCollector gets the matching function. ShipmentRepository.toShipment becomes internal, probably so the listener can decode documents. I still need to check that awaitClose ends up removing whatever the ObjectRef holds last. A test should pin down that the fallback swaps in the plain query exactly once and removes the old registration first.